The key-generation code in Data_05 and the related data classes builds simple strings through throwaway StringBuilder chains. That makes a plain "read the highest key, add one" step hard to read. It should be written as direct string conversion, with the current behaviour kept exactly, including the null fallback.

In Data_05, the code reads the top t05000 value from the cursor. It runs it through new StringBuilder().append(...).toString() and compares the result to "null". If it matches, the key falls back to "500000". Otherwise it builds Integer.valueOf(MaxKey)+1 back into a string the same way. The null check only works because appending a null reference gives the text "null". String.valueOf on a String gives that same "null" for a null argument, so it is a drop-in replacement. The equals("null") branch and the "500000" default therefore behave the same. The same goes for the int-to-string step.

I'm not changing the logic. A non-numeric key still throws NumberFormatException and is still uncaught, and fixing that is outside this cleanup. The same pattern appears in Data_06, Data_09, Data_13, Data_14, Data_15, Data_21_00 and DataHelper, so I'm converting them all alike. A test should pin down three cases: an empty or null top key yields the default, a numeric key yields key+1, and the output strings match the old output exactly.